Toast calls across the app wrap their string arguments in explicit (CharSequence) casts. They add noise and make the messages harder to read. Drop them everywhere, including in the SMS login screen, while every toast keeps exactly the same text and behaviour.

In the login fragment, three toasts cast a string literal to CharSequence before passing it to ToastUtils.showToast. One warns about a phone number that is blank or not exactly 11 characters, one covers a failure while handling the login response, and one covers a network failure. A String already is a CharSequence, so the cast probably changes nothing in which overload is picked. The same pattern runs through many other classes. The arguments there include literals, getString results, String.format output, response.getInfo() and an info variable. Nothing reads better with the cast kept. I am dropping the casts, not adding a String overload to ToastUtils, because that would keep the call sites noisy and add API surface.

The risk is in overload resolution. I still need to look at ToastUtils and check whether it has several showToast overloads, such as a resource-id int or Object variant, that could bind differently once the cast is gone. I also need to confirm that getInfo() and the info fields are typed String or CharSequence, or the calls will no longer compile. This is only a cleanup. A build plus a check that each toast still shows the same text is enough. The simplest case is entering a 10-digit number on the login screen.